When a menu item built with an accelerator and an action command is triggered from the keyboard, listeners receive the item's display text as the command, while a mouse click delivers the action command. Both paths should deliver the same action command, so listeners need only recognize one string.

The constructor of MMenuItem that takes a key code and modifiers adds the action listener for clicks, then calls registerKeyboardAction with that same listener, passing text as the command for a key-release stroke in WHEN_IN_FOCUSED_WINDOW scope. A click therefore reports actionCommand while the accelerator reports the label. The comment even says every listener must accept both strings for the same item. That ties command handling to visible text, which can change or be localized, and it duplicates matching logic in every listener. The fix is to pass actionCommand to registerKeyboardAction and update the Javadoc and comment to match.

The other files changing alongside this probably include listeners that still match on the label text to catch keyboard presses. They need a look so they match only the action command, and any label-only branches can go. A test should fire the registered keystroke and assert that the ActionEvent's command equals actionCommand, the same value a click produces.